In the wrapper screen, both button handlers build their WebViewActivity intent in a variable called intentLogin, even though neither handler has anything to do with logging in. One opens the typed or saved URL, the other opens the learn-more page. The misleading name should go, so that readers are not sent looking for a login flow. Behaviour must not change.

The open-URL handler reads the typed address from editURL and the saved one from sharedpreferences. It uses the typed address, adding "https://" when the address has no "://", whenever the field is non-empty or nothing is saved. Otherwise it uses the saved URL. It then starts WebViewActivity with the "web_url" extra. The learn-more handler starts the same activity with a fixed URL. Both declare intentLogin on one line and assign it on the next, which adds noise on top of the wrong name. This is probably left over from copying a login flow.

I will rename the variable to intent in both lambdas and fold the declaration into its initialisation. The two lambdas are separate scopes, so the same name does not clash. I am not pulling the duplicated intent construction into a helper. That would go beyond a naming cleanup, and the handlers differ only in the URL. The extras key, the URL choice and the scheme prefixing stay exactly the same. No test should need changing. At most, a check that each button still launches WebViewActivity with the expected "web_url" value.